After the underlying IM conversation is swapped out during a core-conversation check, the wrapper keeps answering from the old conversation's bean. Its cached bean should always match the conversation it currently holds, so that data read through it stays current.

Right now the constructor stores `imConversation` in `mConversation` and takes `mBean` from `imConversation.getBean()` once. Later, `getAndCheckCoreConv` may find that the conversation it looks up differs from `mConversation` and replace `mConversation` with it. `mBean` is never refreshed at that point, so it keeps pointing at the replaced object's bean. The constructor comment even states this stale behaviour outright. Anything that reads `mBean` after the swap probably sees out-of-date fields.

The simplest fix is to reassign `mBean` from the new `mConversation` inside that same branch, right where the reference changes. If the identity check finds no difference, nothing happens, which keeps the cost off the common path. The alternative is to drop the cached field and call `mConversation.getBean()` everywhere. That touches more code and probably every subclass, so I'm not doing it. I also update the constructor comment so it no longer claims the bean goes stale.

Any other place that assigns `mConversation` still needs a look to confirm it keeps `mBean` in step. A test should swap in a different conversation through `getAndCheckCoreConv`. It should then assert that `mBean` is the new conversation's bean and that it is unchanged when no swap happens.